The drawer list in LayoutRenderer is built and frozen through calls on `vf5` whose names, `v()` and `p(...)`, say nothing about what they do. Anyone reading the code has to guess that they create and finish a list. The code should use the standard, self-describing Kotlin collection helpers, as other files are doing, and the drawer order must stay exactly as it is.

In LayoutRenderer the drawer entries are gathered into a mutable list obtained from `vf5.v()`. COMPANY goes first when `hasCompany` is set, followed by the common, company-only and closing entries, ending with Support, KNOWLEDGE_BASE and ABOUT. That list is then passed through `vf5.p(...)` before being remembered via `c.k0`. Judging from how the code uses them, these are the list-builder start and finish steps. The short names hide that, and the same pattern appears in SubtitleHelper, while the `dropFtsSyncTriggers` helper uses `ViewModifiers.newList()` and `ViewModifiers.buildList(...)`.

I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` directly, the same way the sibling files are switching, rather than renaming the `vf5` members. The calls then say what they do. The add sequence and the conditional COMPANY entry stay untouched, so the result should probably be unchanged: 23 entries with a company, COMPANY first. It is still worth confirming whether the no-company count in the existing comment holds. I need to check that `CollectionsKt` is imported in this file. A test should pin the exact drawer order and length with and without a company.